The invite screen's code is hard to read and maintain because it calls its helpers through single-letter names such as n.b, u.d, o.a.g, q.a.a, g.a, and c.g(...).i with d.a.d(). From the call site alone you cannot tell which call logs, which shows a toast, which saves an image, or which shares to WeChat. Other screens are moving to named helpers. This screen should use the same named helpers, so readers can follow the save, copy and share flows without tracing each call. Behaviour, messages and share targets must not change.

Right now GoInviteActivity imports several helpers whose names are unclear, such as g, n, o, q and u from the advert package, c from the login package, and d from o3. Every action on the screen goes through them. Banner swipes log through n.b, and every user-facing message goes through u.d. Saving to the album calls o.a.g with a callback and captures the current banner child with o.a.d. The QR code comes from q.a.a, copying the link calls g.a, and both WeChat shares go through c.g(application, d.a.d()).i(bitmap, 0 or 1). The logic is simple, but the names hide it.

I'll point each call at the named helper that does the same job. The mapping is LogUtils.log, ToastUtils.show, ImageSaver.saveBitmapAndNotify and ImageSaver.captureView, QrCodeGenerator.encodeQrCode, AppInstallUtils.copyToClipboard, and WxApiManager.getInstance(application, AppConfig.getWxAppId()).shareToWeChat. I could keep the old imports and add comments, or use import aliases, but both leave two vocabularies for one set of helpers. Other screens already call LogUtils, ToastUtils and WxApiManager by name, and the login and main screens are getting the same treatment. Using the real named classes keeps the codebase to one naming.

Everything else stays as it is: arguments, ordering and control flow. The QR call keeps 200x200, "UTF-8", "H", "1", black on white. The album folder argument stays "dhfj". The WeChat share keeps 0 for tv_share_wx and 1 for tv_share_pyq. Every toast string stays byte for byte, and so do the early returns: the empty-link check that shows "推广失败" and backs out, and the null-bitmap checks before saving or sharing. The save callback still recycles the bitmap only when isSuccess is true. The failure path keeps the bitmap and shows "保存失败，请重试". getBannerBitmap still reads getChildAt at bannerIndex, so it can still return null or the wrong page, and callers still treat null as failure.

I'm also adding a small inner OnGlobalLayoutListener on the activity. It removes itself from mVDB.banner's viewTreeObserver on its first onGlobalLayout. That gives me a one-shot hook for waiting until the banner has been laid out, and it can't keep firing. ViewTreeObserver is already imported, so it needs no new import. Whether and where it gets registered still needs a look. By itself it changes nothing.

Before relying on the new names, I need to confirm each named helper really takes the same parameters and does the same thing as the call it replaces. That matters most for saveBitmapAndNotify's callback shape (success flag plus a second value) and for getInstance taking an Application plus the app id from AppConfig. The AppConfig import joins the config package. The other activities changing alongside, such as the login, recruitment and main screens, have to compile against the same names, so the helper classes must exist with these exact signatures.

A test should pin down what the user sees. Copying the link shows "复制成功". A null banner bitmap shows "保存失败" on download and "分享失败" on either share. A failed save keeps the bitmap unrecycled and shows the retry message, while a successful save recycles it and shows "已成功保存到相册". The two share buttons pass 0 and 1 respectively. An empty "link" extra still backs out before the banner is built. At minimum, the module must build with the old imports gone.